The book shelf management view still uses the old sharing paths. Sharing a downloaded book file goes through the generic file-share builder with an unused null argument, and sharing a book opens its dialog through the old share dialog factory. Both should move to the current share APIs so shelf sharing behaves the same as the rest of the app.

Inside BookShelfManageView there are two share flows. When the selected book's downloadTask is downloaded and the file at savePath/saveName exists, the code calls ShareBuilder.buildFileShare with that file, a positional null, and ShareChannel.SYSTEM_SHARE, then hands the result to dispatchShare. The other branch builds a result from the book's fields, including bookCover and bookPart, and shows it with ShareDialogFactory.create(30, result) through FragmentDialogHelper. I am moving the downloaded-file case to ShareBuilder.buildMediaFileShare and passing only the channel as a named argument. That probably means the null parameter has a default in the new builder, which I still need to confirm. The dialog branch switches to ShareDialogFragment2.newInstance(30, result).

The first argument stays 30 and the result object is unchanged. I still need to check that newInstance reads those two the same way create did, and that FragmentDialogHelper.showDialogByName accepts the fragment it returns. The ShareDialogFactory import is swapped for ShareDialogFragment2. The existence check and the guard on a null savePath stay as they are. For testing, I want to confirm that a downloaded book opens the system share sheet with the correct file and that the shelf share dialog still opens.